When the coroutine running snapshot collection is cancelled, the collector treats the cancellation like any other error. It logs it at info level and returns normally. Cancellation should propagate so the coroutine stops cleanly and structured concurrency keeps working, while real errors are still logged and swallowed.

Right now `collectSnapshots` wraps the `collect` call on the flow built from `ModelCountProvider(stateHolder, 4)` in a single `catch (e: Exception)`. That catch logs via `Log.i("Snapshot error ", ...)` and never rethrows. `CancellationException` is an `Exception`, so when the calling scope is cancelled it gets caught, logged as an error and swallowed. The suspend function then returns as if it had finished normally. Callers probably can't tell cancellation from completion, and cancellation noise ends up in the log.

The fix is a dedicated `catch (e: CancellationException)` ahead of the general one that simply rethrows. I prefer this to narrowing the general catch to specific exception types, because the documented contract is that any other failure is still logged and not rethrown. I'll import the kotlin.coroutines.cancellation version, update the comment to exclude cancellation, and leave the logging path as is. A test should cancel the collecting job and assert that it ends cancelled, not completed. A second test should make the flow throw an ordinary exception and assert that `collectSnapshots` returns normally.